The coupon receive screen reads its single applicable store through accessors named after comment fields: nickname for the store id, reply count for the business type, and avatar for the store name. That makes the code misleading and easy to break. The screen should read those values under names that say what they hold, and what it does must not change.

Today, when storelist has exactly one entry, LifeCouponsReceiveActivity takes shopId from getNickname() and shopType from getReplyCount(), and shows getAvatar() inside "适用门店 ( … )". With more than one entry it shows the count, and with a null or empty list it does neither. The data is store data held in CommentBean2, but every accessor carries comment vocabulary. Anyone reading this has to know that "avatar" really means the store name. I am renaming the bean's fields to storeId, businessType, storeName and so on. I prefer that to adding store-named wrappers around the old getters, because wrappers would leave both vocabularies side by side.

Because the getters disappear, every caller has to move together. That includes the receive activity, LifeCouponsShowActivity, LifeCouponsReceiveSuccessActivity and LineUpAdapter, whose replies list becomes stores. Other callers, and any reflective or JSON mapping that depends on the old field names, still need a look. This matters because the class is Serializable, so the renamed fields may affect previously stored instances. A test should fix the one-store case: shopId, shopType and the label text must come from storeId, businessType and storeName. It should also check that a multi-store list still shows the count.